The engagement-related GraphQL adapters do not line up with Apollo's API. They implement a `JsonAdapter` interface with `read`/`write` methods. Apollo's `Adapter` contract instead expects `fromJson`/`toJson`. The files also lack imports for the Apollo types they use. One adapter even declares a `JsonWriter2` parameter instead of Apollo's `JsonWriter`.

As a result, these adapters cannot be plugged into Apollo's `Adapters.obj`/`nullable` wrappers or its generated code paths. They should be true Apollo adapters. Parsing and serialization behaviour, including field order and the shared date adapter, must stay exactly as it is today.

Right now `EngagementAdapter2` is declared as `JsonAdapter<BranchOutEngagementFragment>` and overrides `read` and `write`. The read side loops over `reader.selectName(FieldNames)`. It dispatches indexes 0 through 4 to the string adapter, an `obj(TypenameFragmentAdapter, true)` wrapper, the shared `DateAdapterProvider.dateAdapter()`, `obj(LineFieldAdapter)`, and the string adapter again, and it breaks on anything else. The write side emits the five names in the same order with the same adapters.

The file imports only `JsonReader` and `Date`. `CustomScalarAdapters` and `JsonWriter` appear in the signatures without imports, so they resolve only if something else in the package supplies them. That is fragile, and it is probably where the mismatch crept in.

The underlying problem is that the adapter speaks a different contract from Apollo's. `com.apollographql.apollo.api.Adapter` names its methods `fromJson` and `toJson`, and those are also the methods the `Adapters.obj` and `Adapters.StringAdapter` helpers expose. Every delegated call, such as `Adapters.StringAdapter.read(...)`, therefore has to become `fromJson`, and every `.write(...)` has to become `toJson`.

I could keep a local `JsonAdapter` shim that forwards to Apollo. However, that preserves a second vocabulary, and the inner calls into Apollo helpers would still need renaming anyway. The cleaner route is to implement `Adapter` directly and import `Adapter`, `CustomScalarAdapters` and `JsonWriter` from Apollo explicitly.

The change is mechanical, but the behaviour-carrying details must survive it untouched. The `FieldNames` order has to keep matching the `when` branches. The `true` buffering flag on the author wrapper must stay on both sides so that author fields can arrive in any order and still round-trip. The same date adapter must stay in both directions. The required-field checks after the loop stay as they are. Nothing about null handling changes: write still passes values straight through without nullable wrappers.

The same conversion applies to the sibling adapters: `ConversationMessageAdapter`, `EngagementMessageAdapter` and `ClosedEngagementFragmentImplorImpl`. In `EngagementMessageAdapter` the `toJson` writer parameter becomes Apollo's `JsonWriter` instead of `JsonWriter2`. In `ClosedEngagementFragmentImplorImpl` the `Adapters.nullable(TypenameAdapter6, true)` call is renamed as well. Beyond that, I still need to check the remaining callers in the project. Anything invoking `.read`/`.write` on these objects, or referencing the old `JsonAdapter` type, will need updating. If nothing else uses the local `JsonAdapter` interface afterwards, it can probably go.

A test should round-trip a `BranchOutEngagementFragment` through `toJson` then `fromJson` and assert equality. That pins down that the name order, the author buffering and the date format still agree. A second case should feed the author object's fields in shuffled order to confirm the buffered read. A third should omit one required field and confirm that reading still fails as it does now.